The VimsopakaBala fragment builds its table rows in code, and each row's LinearLayout.LayoutParams is created with the bare numbers -1 and -2. Someone reading it has to remember that these mean "fill the parent width" and "wrap the content height". The same kind of bare values (-1/-2 layout sizes, a typeface style of 1, a gravity of 17) appear in other screens as well. The row-building code in this fragment should state its sizing with Android's named values, so the intent is obvious at a glance. How the rows look and behave must not change.

In this fragment, each of the four places that builds a horizontal table row does the same thing. It creates a LinearLayout, gives it `new LinearLayout.LayoutParams(-1, -2)`, sets horizontal orientation, and applies padding of 8 on every side. The four places are the per-varga rashi rows inside the loop `i < 23`, the bala rows for `i <= 3`, the average-varga row and the percentage-varga row. The -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, so every row spans the parent's width and is as tall as its content. Nothing is broken. The problem is that the meaning is hidden in magic numbers.

I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` directly at each call. These constants compile to the same ints, so layout behaviour does not change. I looked at pulling the four row setups into one helper, since they are nearly identical. I'm not doing that here, because it would turn a naming cleanup into a restructuring and make the change harder to check. The same reasoning applies to the `setPadding(8, 8, 8, 8)` calls. An existing comment already notes that the padding is raw pixels, not dp, and converting it would change how the rows look, so I'm leaving it as it is.

The same cleanup is happening in other classes at the same time. GrihaPraveshMuhurta's row LinearLayouts get the same named sizes, and its text style of 1 becomes Typeface.BOLD. ProfileSelectorDialog replaces gravity 17 with Gravity.CENTER, which needs an import there. This fragment needs no new imports because LinearLayout is already in use. The `(0, -2, 1.0F)` weighted text params in GrihaPraveshMuhurta are outside this file, and I'm not touching them here.

Because the named constants are the same int values, there is no new behaviour for a test to catch. A quick visual check of the Vimsopaka screen is enough. The rows should still fill the width, wrap their height and keep the 8-pixel padding, in the rashi table, the bala table and the average and percentage rows alike.